The helper class that home-screen fragments use to ask the home page to refresh, and to open a page then finish, has a vague utility-style name that hides its job. Give it a clearer activity-navigation name everywhere, with unchanged runtime behaviour.

In this fragment, when the audit progress completes, the code sets the text to 100%, fills the bar to its max, resets the "computer_audit_time" countdown and calls NavigationUtils.sendHomeUpdateBroadcast(activity, 3) so the home screen refreshes. That call stays the same except for the class it goes through. Many home fragments share the same helper, including RepaymentFragment, OverdueFragment, NoLimitFragment and DrawingsProgressFragment. So this is an import and call-site update with identical arguments, not a logic change. I could keep a thin forwarding NavigationUtils alias, but that would leave two names for one job, so I am moving every caller over at once.

The one caller that needs care is SafeSetFragment. It uses navigate(activity, 2), which I am replacing with sendHomeUpdateBroadcast(activity, 2). I should check that the two behave the same with argument 2 before I drop the old entry point. Other files that are not part of this list may still import the old class, so a full build should confirm there are none left. A test should pin down that finishing the audit still resets the countdown and sends the home update broadcast with argument 3.